On the registration screen, the verification-code countdown keeps running and keeps updating the button after the screen is closed. Starting a new countdown while an old one is still running lets both threads change the button at the same time. Only the most recent countdown should drive the button, and none should outlive the screen.

Right now each tap starts an anonymous Thread. Its loop runs while the shared `flag` field is true, ticking from i = 60 and posting button updates to the UI thread. Before starting, the code sets `flag = true`. That means an older thread that has not yet exited sees the flag flipped back on and keeps going alongside the new one. Nothing stops any of these threads when the activity is destroyed, so they keep posting to a dead view. The single boolean cannot tell threads apart, so I am adding a volatile `countdownThread` reference. Each loop also checks `countdownThread == this`, which makes a superseded thread quit at its next check even when `flag` is true.

In `onDestroy` I clear the reference first and then interrupt the old thread. The interrupt probably wakes it from its one-second sleep, but I still need to look at how the loop's catch block handles the interruption. Clearing the reference is what actually makes the loop exit. The `flag` logic stays as it is for the existing reset path. A test should start two countdowns back to back and check that only the second one updates the button. It should also check that destroying the activity stops all updates.